The factory that builds AppMainActivityViewModel is called AppMainViewModelFactory, which doesn't match the view model it builds and clashes with the time picker's factory of the same simple name. Files that need both have to use import aliases. The factory should be named after its view model so every caller can use it directly.

Right now space.proximity.app.ui.main.AppMainViewModelFactory takes an App and builds AppMainActivityViewModel. Separately, space.proximity.app.ui.main.timepicker.AppMainViewModelFactory builds AppMainViewModel. Because the two share a simple name, AppMainActivity and the spinner file both import the ui.main one as AppMainActivityViewModelFactory. So the intended name already exists, but only as an alias. Making that the real class name removes the clash at its source. Renaming the timepicker factory instead would leave the ui.main one still mismatched with its view model.

I rename the class, and probably its file too, to AppMainActivityViewModelFactory. The spinner file then gets a plain import. AppMainActivity sits in the same package, so it just drops the alias line and keeps its timepicker imports. Each fragment that resolves the activity-scoped view model needs its import and constructor call updated. That covers NomadMemberships, DoorList, SpaceMemberInformation, UserSpaceContext, NomadMembershipView, UsePunchPass, UserNomadContext and SpaceDetails. The KDoc on AppMainActivityViewModel names the factory, so it changes as well. Nothing changes how the view model behaves or how it is scoped. A clean build is the main check. A test should still confirm that fragments get the same instance as their host activity.